The profile screen's code is harder to read and maintain than it should be, and two of its comments are wrong. The comments around the `getUser() != null` checks claim that a logout clears the stored user, so no touch happens after logging out. In fact the stored user object survives a logout. Several locals also have names that mislead or are garbled: option-dialog labels called "filter values", a friend misspelled, and a column count with a member-style prefix. An SDK check compares against a bare 19. I want accurate comments and clear names, with behaviour left exactly as it is.

Today the profile fragment guards two places with `SharedData.getSingletonInstance(getActivity()).getUser() != null`. One is the upload-success callback, which calls `touch()` and then re-reads the cached user. The other is the view setup, which assigns `userObject`. The comments beside both checks say that a logout during the upload, or a logged-out screen, skips these steps. That is only true if logging out nulls the stored user. The app has a separate `isLoggedIn()` on SharedData, so the logged-in state and the stored user object are probably distinct. Logging out most likely leaves the object in place. I still want to confirm this in SharedData before I reword anything. If it holds, the null check only protects the case where no user object was ever stored, and the comment should say exactly that. Rewriting the comment is the fix. Changing the guard to `isLoggedIn()` would be a behaviour change, and that is out of scope here.

The other problems are naming. The same option-dialog pattern appears four times in this file: the login/register choice, the card options, the deck options with share, and the create/add-deck choice. In each one the string array of labels is called `myFilterValues`, even though it holds labels and has nothing to do with filtering. Beside it sits `itemIds`, which carries the ids. I'll rename the label arrays to `optionLabels` so the pair reads as labels plus parallel ids. The comments above each dialog already describe that index-to-id mapping. The card detail screens are being tidied the same way: their id arrays become `itemIds` and their label arrays `titles`. So the term "filter values" disappears from these dialogs project-wide.

In both `onCreateView` and `onConfigurationChanged`, the local `mNoOfColumns` uses the `m` prefix reserved for fields, which suggests state that doesn't exist. Plain `columns` fits better. In the grid click handler, `friendsines` becomes `friendInfo`. In `getPath`, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is unchanged, and the nearby "From API 19 on" comment still matches.

I'm deliberately not factoring the four dialogs into a shared helper, even though the repetition invites it. Each callback branches differently on the ids and closes over different objects, such as the card or the deck. A helper would add its own indirection, and it would turn a pure rename into a structural change. Renaming keeps every call site obviously equivalent.

The edge cases are mostly about capture and scope. The label and id arrays are declared `final` where anonymous callbacks use them. The renames must keep them final and must update every reference inside the `itemsCallback` bodies, not just the `.items(...)` calls. Each rename is local to its own method, so no other class refers to these names. The compiler will catch any missed reference. Neither `GridLayoutManager` construction should change apart from the name passed in.

Because nothing should behave differently, a test should pin down the existing behaviour. Each dialog's list index 0 and 1 (and 2 for the deck dialog) should still reach ids 1, 2 and 3 in order. The grid should still get the orientation-dependent column count on creation and again after a rotation. `getPath` should still resolve document URIs on API 19 and above. For the comment fix, a test could log out and confirm that `getUser()` still returns the stored object, so the documented behaviour matches reality.